The background battery service is hard to read because several variable names say something other than what they hold. `sCapacity` holds the current reading in mA. `gsCapacity` holds the voltage in volts. `chargePlug` holds the battery charge fraction. There are also misspellings such as `lastTimeMesurament` and the public `timeToCHargeOrDischargeString`, and a notification parameter called `filename` that is really a title. This misleads anyone working on the power and time-remaining calculations. Names should describe their contents and be spelled correctly, with no change to behaviour.

The service's battery tick first reads level and scale and divides them into a ratio it calls `chargePlug`. It turns EXTRA_VOLTAGE from millivolts into volts and stores the result in `gsCapacity`. It accumulates the reading from `CurrentReaderFactory.getValue` into a Long called `sCapacity`. It may then invert that value, and divide it by 1000 once `divide` is latched. After that it feeds the value into `oldCurrent`, `collectingData.current`, the ten-sample `shortMean`, the remaining-time estimate and the energy integral. None of those names matches the quantity. "Capacity" suggests mAh, but one variable is milliamps and the other is volts. "chargePlug" suggests a plug state, but the variable is a 0..1 fraction. That makes the remaining-time arithmetic, `remains / sCapacity * 3600`, look like a unit error when it is not.

The fix is purely naming. The change renames `sCapacity` to `current`, `gsCapacity` to `volts` and `chargePlug` to `chargeFraction`. It fixes `lastTimeMesurament` and the capital-H typo in `timeToCHargeOrDischargeString`. It also renames the `filename` parameter of `buildForegroundNotification` to `title`, because it is passed straight through as the content title. I am keeping every expression and operation order as it is. That includes the no-op `*=1.0` and the ratio of 1 that results when level and scale are both -1. A rename should not carry behaviour changes. Fixing those belongs in a separate, reviewable change.

Two names reach beyond this file. `timeToChargeOrDischargeString` is public static, so every reader of it elsewhere, probably an activity or widget, has to be updated in the same step or the build breaks. The service also reads `CurrentReaderFactory.realmMode` to persist the detected mode under `mode_key`. I am renaming that field to `realMode` in the factory, and every other reference to it needs the same treatment. I am doing the matching cleanups in the neighbours at the same time. In the graph code I rename `seekbHead` and `circleXimpulse`, and in `MemoryInfo` I correct the `avaiableMemory` spelling, including its public getter. In `Utils.timeToString`, variables named `h`/`d` hold minutes and hours in the under-a-day branch, so I am aligning them and dropping the needless `new String` wrappers. Any callers of the renamed getter still need checking.

One edge case needs care: a local named `current` or `volts` could shadow a field of the same name in the service. That would compile silently but change which value is read. I need to check that the class has no such fields before settling on these names. `collectingData.current` is qualified, so it is unaffected. The `divide` and `invertCurrent` ordering, the `shortMean>0` sign test and the `lastTimeMeasurement!=0` first-tick guard all keep their exact conditions.

The persisted preference key comes from `R.string.mode_key` and the value written is still the mode integer. Renaming the Java field therefore does not affect stored settings. Likewise, nothing in the notification text or the formatted time string changes, because only identifiers move.

For verification, the first check is that the project compiles with every reference updated. Beyond that, a test should pin down the observable outputs for a fixed input. That means `Utils.timeToString` for values in each range, such as 7200 seconds giving "2h 0m", 59, 3599 and values over a day. It also means the remaining-time string and power accumulation for a known current, voltage and fraction, so that any accidental swap between the renamed locals shows up as a changed number.